In the remote data sources that save to Parse, the local variable names are misleading. A save callback's parameter is called `data` when it is an error. Parse objects are named after unrelated things such as `toastParse` or `mindfulness`. Rename them so each name says what it holds and the save code is easier to read and review.

In GoalsRemoteDataSource the lambda passed to saveInBackground calls its parameter `data`. The comment inside it says Parse passes null on success and the exception on failure, so the value is always either nothing or an error, never data. The `when` branches on it and wraps it in SaveException. The name suggests a payload, which makes the success branch on null look odd. I am renaming it to `error`, which reads naturally next to that comment.

Other data sources have the same kind of problem with the ParseObject variables. `toastParse` holds a Fears object and `mindfulness` holds a CommunityProfile. I am giving them names tied to what they store: fearObject, entryObject, profileObject. This is a pure rename. Behaviour, field keys and class names stay identical, so there is no new test to write. Existing tests and a compile are enough, and I only need to make sure every use site gets the new name.